The pool tests (SimpleDateFormatterPoolTest, CalendarPoolTest, DecimalFormatterPoolTest) each start ten worker threads and need failures in those threads to fail the test. Today every test repeats the same boilerplate for this: it records uncaught throwables from the workers, keeps the threads in an array, joins them, and then asserts that nothing failed. With that many copies, one of them can easily drift or be forgotten in the next test that gets written. I want one shared way for these tests to start workers and report a worker's failure. The tests should still check exactly what they check now.

In testThreadsWithMultiFormats and testThreadsWithSingleFormats, each test makes an AtomicReference<Throwable> and a Thread[10]. For every worker it installs an uncaught-exception handler that stores the throwable, starts the thread and saves it in the array. After its own work on the main thread, it joins all the workers and calls assertNull on the stored failure. CalendarPoolTest and the two DecimalFormatterPoolTest methods contain the same block almost word for word. The logic is sound. It exists because an assertTrue that fails inside a worker only kills that thread, and JUnit never sees it. The problem is the five copies.

I'll add a small package-private Workers class in test.com.mmk.system, the package the pool tests share. It holds a List<Thread> and an AtomicReference<Throwable>. Its start(Thread) installs the handler, records the thread and starts it. Its join() waits for every recorded thread and then asserts that the failure is null, using the same "A thread failed: " message. I thought about a JUnit rule or an ExecutorService with futures. A rule would change the structure of the tests, and futures would mean submitting each lambda to an executor instead of starting a Thread. The helper leaves the lambdas and loops as they are and only replaces the bookkeeping. A list also removes the fixed array size, so the thread count lives only in each loop.

I want to keep some ordering details. The handler has to be installed before start() so that a thread which fails immediately is still caught. I'll add the thread to the list before starting it so join() cannot miss one. The main thread keeps doing its getFormat/returnFormat or format calls while the workers run, between the start loop and the join, just as it does now. Because failure.set overwrites, only the last throwable is reported, as before; that is enough to fail the test. join() still throws InterruptedException, so the test signatures stay the same. Each test must create its own Workers so state from one test cannot leak into the next.

After the switch, the AtomicReference and assertNull imports are unused in each converted test and should be removed. The other imports that remain are probably still used elsewhere in those files. There is no new behaviour to test. The existing pool-size assertions, both inside the workers and after join, must still run and fail the test when violated. A quick check is to break a worker assertion temporarily and confirm the test goes red.